Picking a photo in the opening content dialog should shrink it to at most 512 pixels wide before upload. It should keep the aspect ratio, never enlarge a small image, and keep the original EXIF tags. Today the dialog calls resizing helpers that don't exist in the form it uses, so the app doesn't build.

The activity already measures the picked file with `BitmapResizer.isSmallFit(file, 512)` and resizes it with `BitmapResizer.resize` in `FIT_TO_WIDTH` mode. It caches the result through `ImageFileUtils.saveBitmapToCache` and then calls `copyExif` inside a try block that catches `Exception`. I'm writing those helpers now. I'm putting the mode in an enum called `FitMode` because it describes how the image fits the box. Since that is the only call site, I'll change the activity's reference from `ResizeMode` to `FitMode` rather than keep a second name around.

The resizer decodes a power-of-two sample that stays no smaller than the target. It then scales to `min(512, original width)`, with the height following the original ratio. A narrower image comes back unchanged, and that is the case `isSmallFit` flags so the JPEG is written at quality 100 instead of 90. An unreadable file makes `resize` return null, and `saveBitmapToCache` then returns null. How the activity handles a null `resizedFile` after the try block still needs a look.

Robolectric tests should pin down two cases. A 2048x1000 PNG should become 512x250 with `isSmallFit` false. A 300x200 PNG should keep its size with `isSmallFit` true.